When a player uses a peeler on another player who wears the poisonous potato chestplate, the peel drops correctly, but the interaction reports CONSUME instead of SUCCESS. It should report a full success, like a normal shearing, so the peeling reads as a completed action.

Today the peeler interaction on a chestplate wearer drops the eight white potato peels as expected, each a single item, but returns InteractionResult.CONSUME from wearer.interact. CONSUME probably means the action is treated as consumed without the usual success feedback, such as the hand swing. That is not what peeling another player should look like. The fix belongs in the code that handles the peeler on the wearer, probably a mixin on player interaction. There the returned result should become SUCCESS instead of depending on which side the call runs on. I will leave the drop logic as it is, because the peel count and colour are already right.

The test in PeelerMixinsTest should pin down that the interaction now returns SUCCESS. It should keep checking that exactly eight white peels of count one drop, so the change in return value does not disturb the drops. I still need to check whether other peeler targets return CONSUME in the same way and should be changed to match.